The behaviour records tests only cover the guardian's list of their children's records. Nothing checks that a student sees just their own record and can open its details, that a teacher can delete a record, or that a teacher can edit one. Editing should fill the form from the stored record, refuse to save without a date, and save new details along with an attached file. These paths should be covered end to end against the local test server. The seed comment at the top of the class also names the wrong section (61 instead of 501) and should be corrected.

Today the class drives the app through Harness against the fake server. It has small helpers: `list` opens the behaviours screen and returns two values, the second being its RecyclerView, `top` returns the last child fragment, and `more` opens a row's overflow popup and fires a menu item through the shadow popup's listener. The only test is the guardian one, which waits for three rows. The header comment says the seed uses section 61, but the records belong to section 501, the same section the attachment and VCR tests use, so I'm fixing that comment too.

The student case is the simplest. I log in as student1 and expect exactly one row, probably record 71, the positive one that is visible to the student. I click it, wait until `top(main)` is a resumed BehaviourDetailsFragment, and collect the view's texts. Then I assert they contain the behaviour name, the course "Mathematics" and the date "2024-03-10". That pins both the list filtering and the details binding.

Deleting is trickier because the server store is shared by every test in the class. If I deleted a seeded record, the guardian's count of three and the teacher's counts would depend on test order. So the delete test inserts its own record 79 in section 501, with a later date than the seeds. That should make it the newest and therefore the first row. It is created by teacher 301 and visible to student and guardian. The teacher then sees four rows. I fire the delete action on row 0 and wait until the list shows three rows and the store no longer has id 79. Checking both the adapter and the store confirms the UI and the server agree.

Editing goes through row 2, which should be record 71 if the list is newest first. I pick the edit action and wait for a resumed AddBehaviourFragment. The form only fills once the teacher's courses and groups arrive, so I wait until both pickers' adapters hold one entry. Then I check that the details field already reads the stored "Explained fractions to Lina.". Choosing the group loads that group's behaviours, and I wait for that list too. For validation I clear the date and submit. The error appears on the TextInputLayout two levels up from the EditText, and it should read "Please choose the date". Then I restore the date, change the details, and choose the behaviour again.

For the attachment I don't try to launch FilePickerActivity under Robolectric. Instead I write a small file into the cache directory and call the fragment's onActivityResult directly. I pass request code 104 and a "MEDIA_FILES" list holding one MediaFile. That is the contract the picker hands back, so it exercises the fragment's real handling of the result. I should double-check that 104 is the request code the fragment actually uses. After submitting, I wait until record 71's details in the store change. Then I assert its attachment filename is "note.txt".

One ordering edge matters. The edit keeps record 71's date (2024-03-10) and its behaviour name, and only the details change. The student test never asserts on the details, so it passes whether it runs before or after the edit. The edit test itself expects three rows, which holds as long as the delete test cleans up after itself, and that is exactly what its final wait checks.